The movie detail screen's lambda class no longer lines up with the models and helpers around it. It reads social-link, company and genre fields that the movie and detail types do not carry, and it ends a cached stream through a field and a binding helper that no longer fit. Because of this the screen can hide or show the wrong links and list companies and genres badly. The class should read the fields the models actually carry, so that link visibility, company and genre text, review binding and the end marker of the stream's collection behave correctly again.

The dispatcher in MultiLambda switches on an index. In case 7 it casts the captured MovieUserDataDao, takes its channel field, casts that to ValueHolder and sets null. ValueHolder is being cut down to a single set method. Its new comment says cached page events set null, the end marker, when their collecting job ends. SharedStream is becoming a ValueHolder whose set calls tryEmit, so a full buffer drops the value. That means the field to end here is the DAO's shared stream of movie shares. I will point case 7 at movieShares. I also need to confirm in MovieUserDataDao that movieShares really holds a SharedStream. Since tryEmit can drop the end marker when the buffer is full, the buffer configuration needs a look too.

In the person and movie detail branch, the social link views check strings on the movie: twitter, facebook, instagram and tiktok. Those names do not match the model, which uses fields such as facebookId and instagramId. I will read facebookId for the facebook link and instagramId for the instagram link. For the twitter and tiktok views, the fields I would wire in are imdbId and twitterId. That pairing looks odd, and I want to check it against SocialLinkClickListener's indices 1 and 4 before settling it rather than assume it is right. The visibility rule stays as it is: 8 (gone) when the string is null or empty, otherwise 0.

Companies and genres come from the wrong places. The companies should come from detail.productionCompanies, joined with newlines through ExtractorFunction.COMPANY_NAME and the 30 mask. Genres move from movie.genres to detail.genres. Those entries are objects and not plain strings, so joining them with the default mask of 62 and no transform would print object text. Genres should follow the same form as companies, with ExtractorFunction.GENRE_NAME and mask 30. I need to confirm that GENRE_NAME exists in ExtractorFunction alongside COMPANY_NAME. Spoken languages stay on movie.spokenLanguages with no transform. In each case an empty list still shows "-".

In the review branch, Checks.bind is the wrong place for binding a review view to a MovieReview. Checks is a null-check helper. The binding routine that fills the review view is a5.i_2.T. That name is unclear, but I will call it with the same two arguments after the existing not-null checks. FunctionBase now extends Function<Object>, which should keep the Unary and LambdaBase typing consistent. I should still look at whether any cast in this class depends on the raw type.

For tests, a detail with an empty facebookId and a non-empty instagramId should leave facebook gone and instagram visible. The same cases should cover the twitter and tiktok views with whichever fields they end up reading. Companies and genres should render as newline-joined names, and an empty list should give "-". For case 7, calling it on a DAO with a collector attached should deliver a null to that collector. A separate test should cover the full-buffer case, where the null is dropped, so that behaviour is at least pinned down and visible.